On the audio detail screen, the edit button does nothing while the summary tab is showing. It only opens the transcript editor from the transcript tab. Users should be able to edit the summary from that same button, now that a summary editor is available.

Right now openEditor reads the current entity from AudioDetailViewModel.curRecordFileEntity and returns early if there is none. On page 0 of the viewPager it navigates to the transcription detail for the first transcription segment, if one exists. On any other page it silently does nothing. The doc comment explains why: the summary editors weren't in the build. That reason no longer holds, so the non-transcript branch should navigate to the summary editor destination, editSummaryOldFragment, through the nav controller.

I'm using an else branch rather than checking for page 1 explicitly. That way anything that isn't the transcript tab goes to the summary editor, which matches the intent if there are only two tabs. The early return when there is no entity still applies to both branches. The destination probably picks up the entity from the shared view model rather than from arguments, but I should confirm that and check that the destination is registered in the nav graph. A test should pin down that tapping edit on the summary tab reaches the summary editor, and that the transcript tab behaves as before.